The language picker in the general settings screen calls the helper that finds the hosting activity by its full package path, unlike the rest of the file, which imports what it uses. Make this call read like the other code. Switching the app's language and restarting the screen must keep working the same way.

Choosing a language in GeneralScreen launches saveLanguage on the coroutine scope. Its callback finds the fragment activity from the LocalContext and calls recreate() on it. The helper is written inline as app.cloudkey.findFragmentActivity, while everything else the file uses is imported at the top. That long qualified name inside a one-line lambda is hard to read. It also hides a dependency on the cloudkey package, which shows up nowhere in the imports. I'll import findFragmentActivity and call it by its short name. Behaviour stays identical: the null-safe call still skips recreate() when no FragmentActivity is found.

The one thing to check is that no other findFragmentActivity is visible in this file's scope. Otherwise the short name could bind to the wrong function. I expect none, because nothing else changes in this file. No test should be needed beyond the existing run. Picking a language should still recreate the activity.